Some names in ReaderBase say the wrong thing or nothing at all, and that makes the code harder to read and review. The constant for MAC length is named as if it were an upper bound, yet it is the exact character count of a hardware address and is used as a lower bound. The timezone offset code uses opaque names for its hours and minutes parts. The local variable for the screen-reading thread is named like a method. I want these names to say what they hold. Behaviour, output and thread naming in logs must not change.

Right now ReaderBase has a constant called MAX_MAC_SIZE with a comment saying it is the number of characters in a hardware MAC address. Both matchesLocal and matchesVmm check `mac.length() < MAX_MAC_SIZE` and return true for shorter input. So the value is a minimum, and really the expected length. Calling it a "max" points readers the wrong way. That matters most when someone changes those guards, because they might flip the comparison to match the name. I am renaming it to MAC_ADDRESS_LENGTH, which fits both the comment and how the guards use it. The value stays 12, and both comparisons stay `<`.

In the timezone offset method, `tmo1` holds the whole hours of the raw offset and `tmo2` holds the leftover minutes as an absolute value. Readers have to work that out from the arithmetic. Calling them `hours` and `minutes` makes the existing comment easy to follow: the sign travels with the hours, and a leading '-' appears only when the offset is negative and the hours come out as 0. That covers offsets such as -00:30. I am not changing the arithmetic, the DecimalFormat("00") pattern, or the caught IllegalArgumentException and ArithmeticException. `hours` stays an Integer, as `tmo1` was, so the `hours == 0` comparison keeps its unboxing behaviour.

The thread in the display-resolution method is held in a local called `getResolutions`, which reads like a method call. I am renaming the local to `resolutionReader`. The string "GetResolutions" passed to the Thread constructor and the "Interrupted GetResolutions" log text stay exactly as they are. Anyone matching on thread names or log lines should see no difference. The daemon flag, the uncaught-exception handler, the 3000 ms join and the `isAlive()` check that returns an empty list all stay the same.

Other possible cleanups were in reach, such as tidying the lambda or the arithmetic, but I am keeping this to renames so it is obviously free of behaviour changes. MAX_MAC_SIZE is private, so nothing outside this class can reference it. Still, no other files change alongside this one, and a project-wide search for the old name is worth doing in case a test or comment mentions it.

Since nothing observable changes, existing tests should pass unmodified. If tests are missing, a few are worth pinning down. A MAC shorter than 12 characters makes both matchers return true. The offset formatter gives "-0030" for -30 minutes, "0530" for +5:30, and "-0500" for -5:00. The resolution reader returns an empty list when the screen read runs past the timeout.